The file store's transaction methods have misleading names. `resetDatabase` actually begins a transaction, `compact` commits, and `sync` rolls back. Anyone reading the store API can misread what each call does to stored data. Each operation should carry a name that says what it does.

In `FileObjectManager`, `openStore` calls `fileStore.resetDatabase()`, `closeStore` calls `fileStore.compact()`, and `compactStore` calls `fileStore.sync()`. On the store side these delegate to `database.beginFilesTransaction()`, `commitFiles()` and `rollbackFiles()`. So the names hide what happens. Most troubling, a method called `compactStore` silently rolls back pending file changes. I'm renaming the store methods to `beginTransaction`, `commitTransaction` and `rollbackTransaction` and updating the calls here to match. Behaviour stays the same, and each call keeps wrapping `FileStoreException` in `FileFormatException`.

I'm leaving the manager's own public names, `openStore`, `closeStore` and `compactStore`, alone for now. Renaming them would ripple through more callers. `compactStore` still reads wrongly for a rollback, though, and probably deserves a follow-up. Any other callers of the old store method names need to be found and updated too. A test should check that `compactStore` discards uncommitted changes and `closeStore` persists them.